The page-loader callbacks and listeners cast the activity's binding field to a concrete binding class every time they use it, for example `(ListBinding) this.activity.dataBinding`. The casts clutter the code and hide the binding's real type. Code should reach its views through a binding field that is already correctly typed.

In MyExchangePageCallback, the success path takes `this.activity.dataBinding`, casts it to `ListBinding`, and reads `titleText`. It then checks the value for null and sets its visibility to 8 (GONE) when `getDataList()` is non-null. The cast is only needed because the binding field is probably declared with a general type on the activity or its base class. The other callbacks have the same shape, such as WalletRecordCallback with `ListPageBinding4` and TrackInfoUpdateRunnable with `PlayerBinding`, so this is a repeated pattern and not a local slip.

I want to drop the cast and read `this.activity.dataBinding.titleText` directly, then remove the unused `ListBinding` import. Keeping a local cast would leave a runtime failure waiting for anyone who changes the layout. This depends on the activity's `dataBinding` being typed as `ListBinding`, probably through the activity's generic base class; I still need to check that. The behaviour stays the same: the null check and the visibility change do not move. A compile check is the real test. A simple test could also confirm that a non-null data list hides the title view.